When the preview starts and the user dismisses the dialog with the continue button, the wallpaper should draw with the settings already saved, such as a stored background colour. Today only settings changed afterwards are checked and likely honoured, so a returning user may see defaults until they touch a setting. Both stored and later-changed values should show.

The current test only proves half the behaviour. It presses the negative button, checks that the "facebook" flag is stored and that no activity is launched. Then it changes "backgroundcolor", triggers menu item 4 and checks that radiantparticles1.png has 0x204060 at pixel (0,0). A renderer that ignores the stored value at startup and only reacts to preference-change callbacks would still pass. That matches the likely bug: the renderer probably registers a change listener but never reads the initial preferences when continue is pressed.

I want the renderer to load the current preferences when it starts, and still follow later changes. In the test I'll store 0xff102030 before start() and capture a frame via menu item 4 right after continuing, idling 50 ms. Then I'll change the colour to 0xff204060, idle 20 ms, and capture again, idling 50 ms. The first file must show 0x102030 and the second 0x204060. This assumes each press of item 4 writes the next numbered screenshot, which I still need to confirm in the capture code.